Our generated binding classes call adapters from a scattered set of helper classes. Text goes through several in-house text helpers with different method names, and the LiveData adapters live in more than one "BindingAdapters" class across different packages. Progress has two variants, a circle fill and a plain fill. The bookshelf item, favorites and challenge card bindings should all use one shared set of LiveData adapters and the standard AndroidX text adapter. Every view should keep the same visibility, text, progress, icon and cover behaviour. One source of truth is easier to maintain and keeps the screens consistent.

In this bookshelf item binding, the executeBindings body calls two helper classes. It imports adapters.TextBindingAdapters for setText on progressText, expireDateText, authorText and titleText. It imports app.databinding.BindingAdapters for everything LiveData-driven: bindVisibility on many views, bindStringFormat, bindCircleFillProgress, setFormatIcon, bindImageStyle, bindProgressWithMax and bindSize. Each call sits behind a dirty-flag mask such as 0xc0200l or 0xc4000l. The LiveData objects themselves are handed to the adapters, so the adapter reads the current value.

The problem is not in this file alone. The sibling bookshelf binding imports bindings.BindingAdapters and calls bindFillProgress. The favorites binding uses extensions.BindingAdapters. The challenge card calls app.adapters.TextBindingAdapters.setTextValue. These are the same adapters with different names, spread over different places. That is why the same concept, a progress fill driven by LiveData or visibility from LiveData, can drift between screens. I want every binding to point at one shared Kotlin adapter file. Java sees it through its file-level class, so calls read as LiveDataBindingsKt.bindVisibility and so on. Plain text goes through AndroidX's TextViewBindingAdapter.setText instead of our own wrapper.

The code suggests another route: keep the existing BindingAdapters class and only merge the text helper into it. I prefer the standard AndroidX text adapter. It already takes a CharSequence, and it probably skips the write when the text has not changed. I also prefer a single Kotlin home for the LiveData adapters, because the siblings would otherwise still disagree on which BindingAdapters they import. The two progress names also need to collapse into one, bindProgress, so progressView behaves the same on both bookshelf layouts.

I have to keep every call site equivalent apart from the target. The masks stay untouched. The argument lists keep the same shape. bindImageStyle still gets the cover LiveData in its third slot and null in eight of the other nine. bindProgressWithMax still gets a null max here. The getBuildSdkInt() gate on coverImage.setContentDescription stays. The explicit (TextView) cast on titleText stays as well, since the AndroidX setText expects a TextView. lastUseText keeps its two separate blocks, one for visibility and one for string format, so a change to one still leaves the other alone. The shared adapters need to accept null LiveData without failing. The generated code passes whatever field it holds, and the challenge card notes that a null view model hands null to the adapter.

Beyond this file, the other bookshelf binding, the favorites fragment binding and the challenge card binding get the same treatment. The shared Kotlin file must actually expose every name they call: bindVisibility, bindStringFormat, bindProgress, setFormatIcon, bindImageStyle with ten parameters, bindProgressWithMax, bindSize, bindRecords and bindImageResource. The parameter types must fit what the Java callers pass. Whether the old helper classes can then be deleted still needs a look for other callers elsewhere in the project.

A test should inflate a bookshelf item against a view model with known LiveData values and check the results after executeBindings. Hidden versus shown visibility must follow each visibility source. progressView should reflect the download progress, and progressText, authorText and titleText should show their strings. The cover's content description should match the title. Changing only the last-use LiveData should not disturb lastUseText's visibility. Null LiveData fields should leave the views unchanged rather than throw.